The download manager class is named `DownloadManager2`. The name is unclear, and its own log tag already says "VdoDownloadManager". Give the class a descriptive name that matches that tag, and make every caller, nested-type reference and test use it, with no change in behaviour.

`DownloadManager2` is a singleton. It keeps a static `instance` and has a synchronized `getInstance(Context)`, along with nested `DownloadListener` and `TrackSelection` types. Its `TAG` is already "VdoDownloadManager", so the log name and the class name disagree. I'm renaming the class to `VdoDownloadManager` and moving its file to match. I'm not adding a typealias or a deprecated subclass as a bridge, because it's an app-internal class and a clean rename keeps one name everywhere.

Every reference has to follow. That covers `SaveDownloadTask` and `NotifyListenersTask` (fields, constructors, the listener loop), `PlayerActivity`, `DeleteConfirmListener`, `DownloadTest`, and this test helper. In this helper, `resetApp` clears the singleton by setting `instance = null` before rebuilding `DownloadService`. That null assignment must now target the renamed class, or later tests would reuse a stale manager. Other files probably reference the old name too, so I'll search the whole project for `DownloadManager2`. The existing download tests should pass unchanged, which confirms the behaviour is the same.